The data classes such as BusyState call their parameter null checks and field equality through the unclear helper P1.j_2 (f and a). That hides what the calls do and makes the code hard to read. They should call the standard Kotlin runtime intrinsics directly, across the project.

Right now the BusyState constructor checks that detail is not null with P1.j_2.f(detail, "detail"). Its equals compares title and detail with P1.j_2.a. Going by the argument shapes, f is probably the parameter null check that throws with the name, and a is probably a null-tolerant equals. I'll confirm both against the P1.j_2 bodies before swapping. The same pattern appears in Rule, SavedLog, TexFail, Profile and the compose helpers. I'll replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter or Intrinsics.areEqual. I'd rather not rename P1.j_2's members or wrap them, because the standard names already say what they do and need no extra code.

Only the call targets change here. Argument order, the message strings such as "detail", and the order of the checks stay the same. title is still not checked, so it can be null, and areEqual must treat two nulls as equal for title. Every file that uses P1.j_2 needs the same sweep, including the second BusyState variant. A test should pin two things. A null detail should throw and name "detail". BusyState equality should hold for equal and null titles and fail when detail differs.